StandardLoopCharacteristicsTest and several sibling BPMN/BPMNDI element tests declare that validating their sample element should fail with XmlObjectValidationException. These elements are expected to be valid now, so the tests should stop expecting a validation failure for them.

Right now StandardLoopCharacteristicsTest fills its "slcId" parameter set with an "expectedValidationExceptionClass" entry pointing at XmlObjectValidationException. The validator suite probably reads that entry and treats the element as one whose validation must throw. For a well-formed standardLoopCharacteristics element that expectation no longer holds, and the same stale entry sits in the tests for association, message flow, message (msg1Id only), and a BPMNDI shape. I drop the entry rather than point it at another class, because the intent is "no exception expected". I handle it the same way msg2Id and the label bounds set already do, by simply not supplying it.

Once the entry goes, the import of XmlObjectValidationException is unused in each file, so it goes too. I also delete comments that describe the old expectation, like the one contrasting msg1Id with msg2Id. I still need to check that the validator suite handles a missing key as "validation should succeed". The tests should show each of these elements validating without throwing.